The generated binding classes for occupation tags, attachments and person cards pull DataBindingComponent and a TextBindings helper from a package named "unnamed". They should use the standard AndroidX data binding classes, so these item layouts build and show names the usual way.

When dirtyFlags & 0x3L is set, this binding writes occupationName into the text view through TextBindings.setText. Its DataBindingComponent also comes from the "unnamed" package. That package is unclear, and it probably does not resolve against the androidx.databinding dependency the rest of the class relies on. I could write a small TextBindings class to satisfy the import, but the framework already provides DataBindingComponent and TextViewBindingAdapter.setText. Using them keeps the binding in line with what the library expects. The dirty-flag check stays as it is, so only the call site and the imports move.

The same swap applies to every sibling binding. A few of them call TextBindings.c, a name that is unclear. Judging by the argument order, I read it as setText and map it that way. A null Occupation passes a null name, and I still need to confirm how the adapter handles that. A test should bind an Occupation and check that the view's text equals its name. It should also bind null and check the text is empty without a crash.